The parcel test suite for the desk clerk 周洁 (10022) covers accepting an express parcel but nothing on deposits, even though the class doc says it covers deposits. A clerk should be able to open the deposit list from home, open the first deposit, and release it, and the backend row should then record the release. Without a test, breakage in that flow goes unnoticed. The wanted outcome is an automated check of this path end to end.

Today the parcel test class opens home, goes to the express screens, clicks accept and checks that the expresses row is marked accepted after the "签收成功" toast. Deposits have no test at all. Following the same style, I start from home(), open the entry with code "3701006", which I take to be the deposit list, and expect a SaveListActivity next. The list loads asynchronously, and under Robolectric a ListView has no children until it is laid out. So inside waitFor I call OwnersTest.layout on the activity and wait until the adapter is set and at least one child exists. Only then can performItemClick on position 0 open a SaveDetailActivity. That needs the android ListView import, plus imports for both save activities.

On the detail screen, commit_now should only appear once the deposit data has loaded, so I wait for it to be shown before clicking. I don't rely on a toast here. Hiding the button is the clearest sign I know of that the release has gone through. That is still an assumption and should be checked against SaveDetailActivity. The id comes from the "depositId" intent extra, and the test pins down that the deposits row for that id ends up with status "2". I believe "2" is the released state, but I should confirm that value against the backend before I rely on it.